The Google map fragment no longer lines up with the shared map API that the Huawei and VK fragments already follow. The permission delegate, view-based marker icons and marker z-index all need updating. The Google fragment should build again and decide when to show a permission rationale the same way the VK fragment does.

Right now GoogleMapFragment builds its permission delegate by calling createActivityResultPermissionDelegate as an extension on requireActivity(). It passes ::accept as the last argument. The VK fragment now calls the factory as a plain function that takes the host activity as its first argument, with ::shouldShowRequestPermissionRationale in that slot. So Google probably has the wrong callback wired in: accept looks like an event consumer, not a rationale check. I'm switching to the new call form and passing the fragment's own shouldShowRequestPermissionRationale. Keeping the old extension alive just for Google would leave two ways to build the delegate. I'm also keeping the creation in onCreate, before onViewCreated subscribes to uiEvents, as the existing comment requires.

Marker.IconRes.View is now generic, so the when branch has to match View<*>. The Huawei fragment does the same. Marker.zIndex is probably no longer a Float, so it needs toFloat() before going into MarkerOptions. A test should check that the rationale decision uses the fragment's own answer, and that view-based icons still go through iconFactory.